The runnable that dispatches the playback activity's small actions by numeric id is hard to read and maintain. Its two fields have unclear names with odd markers. Almost every case starts with a local that reads the session map and then ignores it, or with a bare `getClass()` call. Resize modes, view visibilities and the preferences mode are written as raw integers. I want this class cleaned up so a reader can see what each case does at a glance. Every id must keep exactly the same runtime behaviour, and callers must keep constructing it the same way.

Right now `PlayerTask` holds an int named `$r8$classId` and the activity in `f$0`, both marked synthetic. `run()` copies them into `i2` and a local, and it also keeps an `i3` that starts at 0 for the stats toggle. About twenty cases begin by assigning `NativePlaybackActivity.SESSIONS` to a `ConcurrentHashMap` local that is never used. Several also call `nativePlaybackActivity.getClass()` and discard the result. The class comment itself says that cases reading SESSIONS do nothing with the value. These lines are noise that hides the one or two calls each case actually makes.

The fix is to give the fields real names, `classId` and `activity`, and drop the synthetic markers. The constructor keeps its `(activity, int)` parameter order, so the many `new PlayerTask(activity, n)` call sites, including the ones inside this file for ids 13 to 16, compile unchanged. Both fields are public, so I still need to check whether any other class reads `$r8$classId` or `f$0` directly. If one does, it needs the new names. I also switch on `this.classId` directly and no longer copy it into `i2`.

For the magic numbers I use the framework constants whose values match. In cases 1 and 2, 4 becomes `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and 3 becomes `RESIZE_MODE_FILL`. Visibility 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`, and the `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. The stats toggle keeps its shape. It starts from `View.VISIBLE` and switches to `GONE` only when the view is currently visible. I rename `i3` to `statsVisibility`, and I rename `string`, `z` and `exoPlayerImpl` to `current`, `dolbyVision` and `pausedPlayer`. I considered wrapping the ids in an enum or splitting them into separate runnable classes. That would touch every caller for no behavioural gain, so I keep the int switch and limit myself to readability. Dropping the `SESSIONS` locals lets the now-unused `ConcurrentHashMap` import go, and I add the `AspectRatioFrameLayout` import.

The one subtle edge is the discarded `getClass()` calls. On a null activity they would throw right there. In most cases the next line dereferences the activity anyway, so nothing changes. Case 28 passes the activity into `DeviceCapabilities` before touching `handler`. In the default case the `getClass()` sits outside the `try`, while the following code sits inside a block that swallows exceptions. So with a null activity, the default case would go from throwing to silently doing nothing. Every constructor call I know of passes a live activity, so this probably never happens, but I should confirm that no caller can pass null before relying on it. Reading the static `SESSIONS` presumably has no side effect beyond class initialisation, which the activity already forces by existing. I'd still confirm nothing depends on that.

The class comment's first line should describe the fields by their new names. Its second sentence, about cases reading SESSIONS, no longer matches any case once those reads go, so I should rewrite or drop it. The inline comment that spells out VISIBLE as 0 and GONE as 8 is harmless but now redundant.

A test should pin behaviour per id. Ids 1 and 2 should leave `resizeMode` and the frame's resize mode equal, at zoom and fill respectively, and close the panel. Id 18 should flip stats between visible and gone on repeated runs and call `updateStats`. Ids 10 and 21 should leave the target view gone. Id 27 should push a "plays" entry only when "current" is non-empty and then remove "current". Ids 0, 6, 7, 8, 9 and 12 should still hand `sub` the same pair of runnables.